The generated JSON adapters import NullValueErrors under the alias ByteTaggedAdapter. That name says nothing about what the class does, so the code is harder to read. They also call SerializationErrors.throwError, which has been renamed. Update the adapters to use the real names so they keep compiling and read clearly.

In this adapter, WrappedModel_ConfigurationJsonAdapter imports unnamed.NullValueErrors as ByteTaggedAdapter. When write gets a null value, it calls ByteTaggedAdapter.throwNullValueError(). When read finds problems, it joins the errors with newlines and passes them to SerializationErrors.throwError. The alias sounds like a byte-level adapter when it is really the null-value error helper. The SerializationErrors entry point is now named fail, so the old call has to follow it.

I am dropping the alias rather than picking a better one, because the class name already says what it is. The change is limited to the import and the two call sites. Behaviour stays the same: the message is still the newline-joined list, and write still returns early on null. The same edit is needed in every sibling adapter that uses this pattern, such as LidlPoints, the surveys adapters and the grocery and checklist adapters. I should also search for any other file that still uses the alias or throwError. The existing tests on null writes and missing fields should pass unchanged.